The ranking request from this presenter always sends only the ranking type. The server can't tell whether the stars ranking or the wealth ranking is wanted. The star-and-wealth screen needs the right list for whichever tab it shows. Screens that don't care should keep working unchanged.

Right now RankPresenter2 builds its request JSON with just "type", so both tabs of StarAndWealthFragment probably get the same list. The server picks whatever its default is. I'll let the fragment pass its kind (1 for stars, 2 for wealth) through a second constructor and store it in a field. The existing two-argument constructor stays, so other callers are untouched. I don't want a setter, because the presenter is created once per fragment and kind never changes after that.

The edge case is existing callers. A field left at 0 must mean "say nothing", so "kind" is added to the JSON only when it is non-zero, and older screens send exactly what they sent before. StarAndWealthFragment still has to construct the presenter with its kind. A test should check that kind 1 or 2 appears in the payload and that kind 0 leaves the key absent.